This activity's page setup and its inner fragments talk to the support library through short names that are unclear: a pager adapter type called s, an activity method e() that returns something with d(), fragment overrides named a(...) and b(), and k() for resources. These don't match the support library's public API. Against the real library the class probably doesn't build, and the lifecycle overrides would not be called even if it did. Nobody can tell from reading which callback is which. The code should use the library's documented names, and the paging and expand/collapse behaviour should stay exactly as it is.

Right now the intro page builds its tabbed content like this. It asks this.e() for a manager and calls d() on it for a list of existing fragments. If that chain is null or holds fewer than two entries, it makes a fresh list with one NovelResultList. Otherwise it reuses the list and passes the new adapter and labels to each NovelResultList in it. It then wraps the pages in an anonymous subclass of s. That subclass has b() returning the count (zero when the list is null) and a(int) returning the page, or null when the position falls outside 0..count-1. The two inner fragments inflate their views in a method called a(LayoutInflater, ViewGroup, Bundle). The novel fragment gets drawables for the toggle icon through k().

The trouble is that none of these names are part of the support library's surface as I have to compile against it. From how they are used, the intent is clear enough. e() is getSupportFragmentManager(), d() is getFragments(), s is FragmentPagerAdapter with b() as getCount() and a(int) as getItem(int), the fragments' a(...) is onCreateView, and k() is getResources(). With the unclear names, the @Override annotations probably fail, the adapter is abstract with respect to the real methods, and the views would never be inflated by the framework.

I'm going to rename each call to its public counterpart and leave the logic alone. Another option would be a thin shim class or helper methods that keep the short names alive, but that keeps the confusion around and hides the real lifecycle from anyone reading the code. The sibling fragments in this codebase follow the same pattern (SearchResultFragment, DiscoveryFragmentV2, SearchClassifyFragment). They are getting the same straight rename to onCreate, onCreateView, onViewCreated, getChildFragmentManager, getTag, setArguments, getString and so on, and staying consistent with them matters more than any local cleverness.

Edge cases stay where they were. The null guards on the manager and on getFragments() stay in place, because getFragments() can return null before anything is attached. The threshold of two is still a strict less-than. getItem still checks bounds against getCount() and returns null instead of throwing. That is odd for a pager adapter, but the comment documents it as intended, and I'm not changing behaviour here. Resources.getDrawable(int) is deprecated on newer API levels, but it matches what the code already does, so I leave that alone for now. One thing I should look at is that getFragments() hands back the manager's list, which may contain fragments that are not NovelResultList. The existing instanceof check already filters those when adapters are assigned, but they still end up counted as pages.

Beyond this file, every fragment and activity that uses the same short names needs the same treatment: onResume/onPause for statistics, onHiddenChanged, onSaveInstanceState paired with onActivityCreated, and onDestroy. The comments that mention the old names should be updated too, for example the one in SearchClassifyFragment that points at i(Bundle) as the reader of the saved key. I'll also need to check that the build depends on a support library version that exposes getFragments() publicly.

For tests, the main point is that the project compiles against the standard support library. After that, an instrumentation test on the intro page should confirm a few things. With no prior fragments, the pager shows exactly one novel page under the intro_page_novel tab. The novel list inflates and its toggle label starts in the expanded state with the ic_expand icon, then switches to the collapse label and icon on toggle. Recreating the activity reuses the existing fragments and does not duplicate them.